The verify-account button handler relies on helpers and calls that no longer match the rest of the registration code. These include the phone validator, the invalid-input callback on the view, the local-number config check, and one-letter Rx chaining. The sibling registration screens have moved to a shared set of names. This screen should use the same ones so it compiles and behaves consistently with them, with no change to the validation or request flow.

Right now the handler checks a typed phone (when there are no stored params) with EmailValidator.isValidPhone. On failure it reports through presenter.view.onInvalidInput. It prepends the dial code when AppConfig.usesLocalNumbers() is false and the number is exactly EmailValidator.PHONE_LENGTH long. It chains the verifyAccount call with the opaque a/b/e methods and adds the result to subscriptions with a. The ZA verify screen, the rega-phone binding and RegistrationPresenter3 now use isValidPhoneNumber, showLiveChatError, AppConfig.isIom() and the readable Rx names. So this file has to follow, or it drifts from its siblings and probably stops building once the old names are gone.

I am renaming, not redesigning. The flow stays as it is. Empty or invalid phone yields err_phone_number_9_10_digits_rega. The dial code is prepended only for a PHONE_LENGTH number outside the IoM config, and a leading-zero number of a different length is sent as entered. ShowLoadingAction and HideLoadingAction map to doOnSubscribe and doOnTerminate. VerifyAccountSubscriber still receives the same possibly prefixed phone that was sent.

I still need to confirm two things. First, that isValidPhoneNumber accepts the same inputs isValidPhone did. Second, that isIom() means the same thing usesLocalNumbers() did, since otherwise prefixing flips. A test should pin down that a PHONE_LENGTH number gets the dial code outside IoM and not inside it. It should also check that an invalid phone calls showLiveChatError with VerifyAccountPresenter's simple name and sends no request.